The host example prints the "Vlog" metrics but ignores the remote device log bytes that the BleDFU tag reports, so users cannot see what the device sent back. Those bytes should be printed as one readable hex line. Separately, a downgrade run with no firmware image on disk currently crashes in the host. Instead, the service should be left to report that no file was found.

After the run, the example walks ShadowLog entries for "Vlog" and prints each as a metric. The "RDM/BleDFU" tag also carries a message wrapping the collected device log between "_log_Msg_start:[" and "]_log_Msg_end.". That hex is split into chunks with spaces inside them but none between them, so the boundaries are arbitrary. I want to pull out the bracketed part with a regex, strip every space, and re-space it into byte pairs. A lookahead keeps a trailing space off the last pair. Only messages containing the start marker are touched. If the hex has an odd length, the last character stays alone. A test should feed a chunked message and check the exact "remote log:" output.

In the downgrade branch, the code copies the image unconditionally to the path named by "downgrade_dfu_file" under external storage. When fw.bin is missing, Files.copy throws, so the host fails before the service ever runs. That is unlike the non-downgrade branch, which already checks image.exists(). I'll put the mkdirs and the copy behind the same check, so that no file is placed and the service's own missing-file handling runs. A test should run the downgrade path with no image and confirm it reaches the service.